The boost dialog layout's view IDs are being renamed to a consistent dialog-prefixed scheme, and the swipe button's listener callback now hands over a non-null button. Code that fills this dialog for a discount add-on still uses the old binding names and the old nullable callback signature, so it no longer builds. It should compile against the reworked layout and listener and fill every field exactly as before: title, subtitle, description, price, call to action, learn-more and footer.

In `bindContent` I fill a `BoostDialogBinding` from `discountAddon`. The learn-more view dismisses the dialog. The subtitle is made visible and set only when `popupSubTitle` is non-empty. Description and price are copied in. The swipe button gets the button title as text, a swipe listener that calls `instrumentation.trackConfirmClick`, and a `ProductDescriptionClickListener` for plain clicks. The footer is shown whenever `popupFooter` is non-null. All of this reaches views through generated binding properties, so renaming the IDs in the layout breaks every one of those references at once.

This is a mechanical follow-up, not a behaviour change. I map each old property to its new name: title, learn-more, subtitle, description, the price view (now the total cost), the swipe button (now the CTA) and the footer (now the disclaimer). I leave the conditions, the order of assignments and the tracking call exactly as they are. I considered keeping the old IDs in the XML, but view binding names come straight from the IDs and there is no aliasing. Going back would undo the rename for every screen that shares the layout, so updating the callers is the only sensible path. The `onSwipe` override also has to drop the `?` on `ProSwipeButton`. A nullable parameter no longer matches the listener's declared signature, so the override would fail to compile.

Other users of `BoostDialogBinding` and of `ProSwipeButton.OnSwipeListener` probably need the same updates, and I should search for them. A test should check three things: the right addon fields land in the renamed views, subtitle and footer visibility follow their current conditions, and a swipe still records the confirm click with the button title.